This battery UI helper file no longer builds against the current theme and composer APIs. Every place that reads a color from the theme values obtained through `ThemeKey.localTheme` uses an accessor that the theme type no longer offers. The remembered-key-hash update calls `composer.apply` with its arguments in an order the composer does not accept. The event remove button, the setting surface, the editable percent field and the read-only percent label should all compile again and keep exactly the colors and update behaviour they had before, so the screens look and act the same.

Right now the helpers in `BatteryUiHelpers` pull colors with `((ThemeValues) composer.consume(themeKey)).colors.<role>`. The roles in use are `error` for the remove icon button, `surfaceContainer` for the setting surface, `secondaryContainer` for the field backgrounds, and `onSecondaryContainer` for the field text style, the cursor brush and the percent label. The theme type now exposes its palette under a different member name, `colorScheme`. That is probably because other theme code was aligned with the usual Material naming. So each `.colors.` read stops compiling. The role names themselves look unchanged, so only the member in the middle of each chain needs to move.

I could add a `colors` alias on `ThemeValues` to keep these call sites untouched. I would rather not keep two names for one palette, though. Doing so invites new code to pick either name, and the other helpers that read the theme would drift. Renaming each read in place is mechanical, and every read keeps its own role. `error` stays `error`, and `secondaryContainer` stays `secondaryContainer`. The rendered colors therefore cannot shift.

The second problem is in the key-hash block. It only writes when `composer.inserting` is set or when `AppGlobals.areEqual` finds the remembered value differs from `keyHash`. In that case it calls `updateRememberedValue(keyHash)` and then `composer.apply(setKeyHash, keyHash)`. The composer's `apply` takes the value first and the setter block second, so the current order is wrong. I want `apply(keyHash, setKeyHash)`. The guarding condition and the `updateRememberedValue` call stay as they are. An unchanged hash on recomposition must still cause no apply, as the nearby comment says, and swapping the arguments does not touch that guard.

Nothing else in these composables should move. The changed-flag arithmetic has to stay bit-for-bit the same. That includes `flags >> 6 & 0xe | 0x6030` passed to `iconButton`, the `(flags & 0x13) != 18` skip check, and the `16777214` / `16777211` masks on `TextStyle.copy`. Only the argument expressions for colors differ, and their type is still a `long` color value, so the masks that mark which copy parameters are set remain correct. I also bring in imports for `Alignment` and `AnimationSpec`. They are probably needed by code elsewhere in this file that was updated alongside the theme move. I still need to check that both are actually used, so no unused-import warning slips in.

No other file changes with this one. Every other reader of `ThemeValues` across the project still needs a look for leftover `.colors.` accesses. Any other `composer.apply` call sites should be checked for the same argument order. A project-wide search for `.colors.` and `.apply(` on the composer is the quickest way to be sure nothing was missed. This file alone compiling is not enough.

For tests, a compose UI test should render the remove button, the setting surface, the editable field and the read-only percent label under a known theme. It should assert that they pick up the scheme's `error`, `surfaceContainer`, `secondaryContainer` and `onSecondaryContainer` values respectively, which pins down that no role was swapped during the rename. A second test should recompose the key-hash composable with the same key and with a different key. It should then assert that the setter runs once on insertion, again only when the hash changes, and never for an unchanged hash.